The hall module registrar no longer lines up with the classes it wires into the endpoint manager. Several of those classes have renamed their entry points: the host-UID lookup, the three view panels, the two activity intent factories and the certification loader on the data model. The registrar still calls the old names, so the module does not build and none of its endpoints get registered. I want the registrar updated to the current APIs. Every endpoint should behave exactly as it does now, including returning null for unexpected argument types.

The registrar wires a set of named methods into EndpointManager. "hall_chat_host_uids" resolves host UIDs for a String argument. The setting, data-center and finance endpoints build GroupSettingsPanel, GroupStatsPanel and HallFinancePage from their holder arguments, initialise them and return them. Two endpoints start HallFinanceOverviewActivity or GuildCertificationActivity from factory intents. The certification entry loads the user's certifications through HallDataModel so it can update its label. Each of these calls uses a method name the target class has probably dropped in the wider refactor: resolveHostUids, init, newIntent and loadCertifications. HallDataModel is also being reworked, with a generic Callback and a renamed payload helper, so its certification method most likely moved at the same time.

I will keep the registrar's structure and only point each call at the current name: getCachedHostUids, attachViews, show2, attach, createIntent and getGuildCertifications. I won't add adapters or keep old aliases in the target classes. That would leave two names for one thing, and the other changes show the project moving wholesale to the new names. The name show2 is unclear, but it looks like the stats panel's initialiser, so I call it in the same spot. getCachedHostUids suggests a cache lookup rather than a fresh resolve. I still need to check whether it can return null or stale data for the chat endpoint, because callers may rely on the old behaviour.

The guards stay as they are. Non-String and wrong-holder arguments still return null. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. The certification launch still always adds NEW_TASK. I also need to check that CertificationsCallback fits the now-generic HallDataModel.Callback. A test should call each endpoint with valid and invalid arguments and confirm it returns the initialised panel or null. It should also check the intent flags for Activity versus non-Activity contexts.